The Robolectric tests that inflate or lay out the app's Epoxy rows use the bare application context, which carries no app theme. The row layouts take their colours from theme attributes, so under an unthemed context they can fail to resolve or inflate. The tests should see the rows the way an activity does, under the app's light theme, so they exercise real inflation.

Right now `shownIn()` builds its `EpoxyRecyclerView` straight from `RuntimeEnvironment.getApplication()`. Several other tests do the same: `BindingInflateTest` takes its context from the application, `TippingControllerTest` hands the application to `TippingController`, and the music-card test inflates `item_nft_detail` from `graph.context`. An Application context has no activity theme. Once the rows use theme attributes such as `?attr/...` for their colours, inflation cannot resolve them the way it can under an activity's theme. In the app, an activity supplies the theme. In the tests, nothing does.

I'll add one shared helper next to `shownIn()`. It wraps the application in a `ContextThemeWrapper` with `R.style.Theme_DalvenoMusicApp_Light`, and all these tests use it. I'm not setting a theme on the application or through Robolectric config, because the tests run with `@Config(application = android.app.Application::class)`. A wrapper is explicit, stays local to the tests, and matches what an activity provides. The music-card test should then inflate through `parent.context`, so the parent and the inflater share the themed context. A test should pin down that each row layout inflates and binds under this themed context.